The start command that runs the app in Robolectric, prints the screen's texts and saves target/screen.png can only show MainActivity in its empty first state. With no way to load a saved history or choose a tab, nobody can see how the main screen looks with real items in it, or what the other tabs look like, without clicking through the emulated app. I want the launch to accept a history file, a JSON array of call and message items like the one the app keeps, plus a tab number from 0 to 2. That lets the history lists and each tab be seen and checked from the command line.

Right now, when launch.file is empty, Launch builds MainActivity with setup() and shows whatever comes up first. The preferences are empty, so the history list is empty too, and the ViewPager stays on its first page. The only other way in is the alarm path. That path reads a single call or message from launch.file, fires its alarm and prints the content resolver's insert statements through a describe helper. The helper takes an Object and casts it to ShadowContentResolver.InsertStatement.

The history should go in the way the app itself stores it. That means a JSON array string under "key_history" in the "my_share_preferences" file. The string has to be written before the activity is built, so that MainActivity reads it when it starts. I'll read the file as UTF-8, the same way the alarm path reads launch.file. I'll use commit() and not apply() so the value is in place before Robolectric builds the activity. Driving the adapter, or calling AppUtils to add the items one by one, would skip the part worth showing: that the app can load what it saved earlier. It would also tie Launch to internals. If launch.history is empty, nothing is written and the screen stays as it is now.

For the tab, I'll call settle() after setup(). Then I'll find R.id.view_pager, cast it to ViewPager and call setCurrentItem with Integer.getInteger("launch.tab", 0). That needs imports for ViewPager and fakecall.app.com.fakecall.v2.R. Leaving the property out gives 0, the same first page as today. A value outside 0 to 2 is probably clamped by ViewPager, but I should check that. The settle() that already runs before the screenshot still drains the switch before the texts are printed and the picture is drawn.

Since the history file has to match what saveHistory writes, that writer matters too. At the moment it turns each item into JSON with Gson's toJsonTree. The items are probably read back through ModelFakeCall.fromJson and ModelFakeMessage.fromJson, so the writer should use item.toJson() parsed with JsonParser. Then saving and loading use one format, and a hand-written file in that format behaves like a real saved history. It also removes the Gson import. While I'm here, I can make the insert loop type its variable as InsertStatement and print the URI and values directly. With that, describe and its cast are no longer needed.

Launch is a start command and not an assertion test, so checking it means running it. I'll run with a two-item history on each tab and confirm the printed texts show the items. I'll also run with no properties and confirm the default output is unchanged. A unit test should cover the writer: a call and a message saved through AppUtils must come back equal after being read from "key_history". The CallFlowTest asserts can switch from assertTrue(!...) to assertFalse at the same time.